The exam practice activity, like several other screens, refers to third-party library types by short, meaningless names such as l_2, c_2, j_2, a_2 and t0.a_2 where the library's real class names belong. These names make the code hard to read and review. They probably don't match what the libraries actually publish, so the references to the animator, the event bus and its annotation, the status-bar helper, Glide, and the picture selector and its media entity may not resolve. I want those references to use the libraries' proper class names so the screen reads clearly and builds against them, with behaviour unchanged.

In this activity, a handful of places reach into outside libraries through unclear class names. Without the imports you can't tell what they are: l_2 for the RecyclerView animator, c_2 and j_2 from the greenrobot eventbus package, qiu.niorgai.a_2 for the status-bar helper, com.bumptech.glide.c_2 for image loading, and com.luck.picture.lib.t0.a_2 and l0 for the picture selector. The usage gives each one away. mRecyclerRight.getItemAnimator() gets cast to l_2 and then has Q(false) called on it, which is the simple item animator. c_2.c().j(...) posts an EasyPracticeCommitEvent, and j_2 marks the onEvent handlers. The name-to-class pairing is settled by those uses, not by guessing.

I'll give each reference its published name: SimpleItemAnimator, EventBus, Subscribe, StatusBarCompat, Glide, LocalMedia in the entity package, and PictureSelector. I'm only touching class names. The method calls stay exactly as they are, including Q(false), c().j(...), z(...).l().E0(...).A0(...), d(data) and result.get(0).d(). Renaming those is a separate question. Changing a class reference should not move behaviour, and mixing in method renames would make this harder to check. The short method names are still odd, and they need a look to confirm they match the library versions the project builds against.

One alternative the code itself suggests is to import LocalMedia and PictureSelector instead of fully qualifying them inline, and the same goes for Glide and StatusBarCompat. I'll keep them fully qualified the way they are written now, so each fix stays a direct swap. Importing is a separate tidy-up. The two eventbus imports and the animator import are the exception, since they were already imported and used by their short names, so I'll change the import lines and every use site together.

The edge cases are about consistency within this file. EventBus posting happens in three places: the countdown finish path, the direct submit path, and onEvent(PracticeCommitEvent). All three have to use the same class, or one submit route will fail to compile while the others work. Both handlers need the Subscribe annotation, onEvent(PracticeCommitEvent) and onEvent(LatexEvent). If the annotation is wrong, the bus won't deliver to them, and a commit triggered from elsewhere would silently do nothing. The try/catch around the animator cast stays as is. Its comment says it exists for animators of another type, and changing the declared type doesn't affect that.

Other screens use the same unclear names, and they need the same treatment so the project is consistent. The all-subject activity, the wrong-list activity and the practice detail adapter also refer to the adapter base classes, PDFView's configurator, the permission request types, Gson and okhttp3 types by short names. Any file that posts or listens for these events should agree on EventBus and Subscribe, and I'll check the remaining files for leftover references like c_2 or a_2 from these packages.

The real test is that the project compiles with the real libraries on the classpath. Beyond that, a behavioural check should confirm that submitting from each of the three paths posts one EasyPracticeCommitEvent carrying questionList, with drawingTime set on the first question, and then finishes the activity. It should also confirm that a posted PracticeCommitEvent reaches this activity's handler. Finally, picking an image with request code 902 or 903 should still store the first result's path both in localAnswer and in preferences, under userId + examId + the question id.